The speed-test page and the GPS diagnosis page each carry their own identical code. It starts GPS location updates when the page is shown, stops them when it is left, and stubs out the unused listener callbacks. The two copies can drift apart, so a fix to one page can be missed on the other. Both pages should share a single definition of this "read GPS while visible" behaviour, with no change in what either page does.

Today CellDiagnoseGps extends UIActivity and implements LocationListener itself. In onResume it calls showState() and then asks the LocationManager for GPS_PROVIDER updates every 1000 ms with a 0 distance, wrapped in a catch of RuntimeException. In onPause it calls removeUpdates(this). It also has an empty onStatusChanged. CellTestSpeedInfo has the same request/remove pair and the same empty status and provider callbacks. The only real difference between the two is what onLocationChanged does with the fix. I'll pull the shared part into a small package-private abstract base, GpsFixPage, that extends UIActivity and implements LocationListener. It will own the request in onResume, the removal in onPause, and the empty onStatusChanged, onProviderEnabled and onProviderDisabled. Each page then extends it and keeps only its onLocationChanged.

In CellDiagnoseGps, onResume stays but only calls super and then showState(). That means updates are requested before the state text is refreshed, the reverse of the order now. onPause goes away entirely, and the unused Context, LocationManager, LocationListener and UIActivity imports drop out. Its other listener overrides, such as any provider enable/disable handling it has for the state text, stay as they are. The existing menu test already checks that the speed page shows speed and the diagnosis page shows a fix, accuracy and direction once a GPS location arrives, so it should still pass unchanged.